The prebooking-success acknowledge listener no longer matches the view model. The prebooking success state has moved to a new type, and the string cache repository now stores trip ids through a different method. The listener needs updating so acknowledging a prebooking success still records its trip ids under the prebooking announce key.

The listener reads prebookingSuccessState from the view model and casts it to PrebookingSuccessStateProvider.PrebookingSuccessState.Announced to get tripIds. It passes them to stringCacheRepository.acknowledge under TripAlertStringKeys.prebookingAnnounce. The view model now types that field as PrebookingAnnounceSourceB.SyncStateB, whose announced case is SyncStateBAnnounce. The delivery-time-range and other prebooking listeners write through putValues, so acknowledge is probably gone or deprecated. The old cast would always yield null and skip the write with a logged warning, so I change the import, the cast target and the call to putValues. I keep the same key and the spread of the trip id array, which matches the sibling listeners.

Behaviour otherwise stays the same. Any non-announce state takes the warning path, and an empty id list still passes the null check and writes nothing meaningful. A test should set prebookingSuccessState to SyncStateBAnnounce and verify putValues receives prebookingAnnounce with those ids. It should also check that an idle state writes nothing.